The home action handler does not compile. Its kind 1 branch, its kind 2 branch and its default branch call members that the project's classes do not have, such as a component loader on IndexComponentsViewModel, an item-click flag and toolbar configuration on NewsListFragment, and a banner delegate and argument key on CryptoCurrencyDetailsChartFragment. Nothing in the project creates the handler with those kinds; only kinds 0 and 4 are used. I want the handler to build again, with kinds 0 and 4 behaving exactly as they do now. The dropped branches should be kept somewhere readable rather than lost.

HomeActionHandler is a single Function1 that several screens share. The `kind` value picks a branch in `invoke`, and each branch casts `target` and the argument to the types it expects. Kind 0 hands a banner's action to DeepLinkHandler. Kind 4 groups gold items under a header for each type and submits them to the bubble adapter. Kind 1 casts the argument to an Integer and returns `loadComponents(index)` from an IndexComponentsViewModel. Kind 2 handles a news click. It tracks analytics when the category and its name are both non-null, picks the PDF link (falling back to the page link), and opens a ContentDetailBottomSheetDialog while the fragment's item-click flag is set. The default branch binds CryptoCurrencyDetailsView details into a chart fragment and picks a banner list based on an argument flag.

The trouble is that kind 1, kind 2 and the default all depend on members these classes do not have. The loader on the view model, `isItemClickEnabled`, `setItemClickEnabled` and `getToolbarConfiguration` on the news fragment, and `useAlternateListKey` and `bannerAdapterDelegate` on the chart fragment are all missing. Because of them the whole file fails to compile, even though kinds 0 and 4 are fine. As far as I can tell, every construction of this handler in the project passes kind 0 or 4, so these three branches cannot be reached at runtime.

One option is to add the missing members to those classes so the branches compile. I'd rather not. It would create fields and methods whose behaviour nobody has defined, only to support calls nobody makes. Deleting the branches outright would make the file compile, but the logic would be gone. That includes the PDF fallback and the rule of opening one sheet at a time, which someone may want when wiring up the news screen later. So I'll move the three branches, unchanged, into a separate class that sits alongside this one but is left out of the build. A comment in the switch will say where they went and which kinds the build actually uses. I'll treat ResultLambda the same way, because it has the same issue with its kind 0 and its default.

The default branch in HomeActionHandler then just returns Unit.INSTANCE. This changes one edge case. Before, an unexpected kind reached the default branch and usually failed with a ClassCastException when casting to CryptoCurrencyDetailsView. Now it quietly does nothing. Since no caller passes such a kind, I accept that. Returning Unit also matches what kinds 0 and 4 return. Kind 1 was the only branch that returned something other than Unit, so no remaining caller expects a non-Unit result.

Other work follows from this. Imports that only the moved branches used, such as NewsView, NewsCategoryView, ContentDetailBottomSheetDialog, ToolbarConfiguration, CryptoBannerAdapter, BannerIndexComparator and BindingDelegate, probably become unused here and should be dropped. I still need to check the header to confirm. I also need to search for constructions of HomeActionHandler to confirm that only kinds 0 and 4 are passed. The separate class must stay out of the source set, because it still references the same missing members.

For tests, I'd pin down the following. The module compiles. Kind 0 still forwards the banner's action and action data to DeepLinkHandler and returns Unit. Kind 4 still submits the grouped list, Emami first, to the bubble adapter. Any other kind returns Unit.INSTANCE without touching its target.